Tapping an issue in the archive tab does nothing today. The archive lists the issues of the titles it shows, newest first, but there is no way to read one from there. A tap on an archive entry should open that issue, the same way a tap on a cover on the home page does. If the user is not allowed to read the issue, it should be offered for purchase rather than failing silently.

ArchiveFragment builds a ContentList view and adds a login button to it, but it registers no item click handler, so the list is display-only. The home page's IssueViewHolder is getting a click handler that opens an issue through IssueDownloadService.forIssue(identifier).open(). Before that, it makes sure the app knows the issue: when IssueInfoCache.get returns null, it calls RepositoryIssueCacheProvider.update(issue). That step matters because, as the comment notes, StartPageActivity looks a denied issue up in order to offer it for purchase. Archive issues come straight from the repository's collection result and are probably not cached yet, so skipping that step would break the purchase offer. I'll use the same sequence in the archive's click handler.

ContentList needs a setOnItemClick hook that hands the clicked IssueInfo to the fragment. I still need to check whether it already exists or has to be added, and whether the first callback argument is a view or a position; I don't need it either way. I'm leaving out the long-press removal that the home page gets. The archive is not where downloads are managed, and long press isn't part of this request. A test should open the archive tab, tap an issue, and check that the reader screen starts, or that the purchase dialog appears for a denied issue.